Signing in with WeChat does not finish. The user approves the login in the WeChat app and comes back to our login screen, but nothing happens: no spinner, no login request. The auth code WeChat returns never reaches the login screen. We want an approved WeChat login to show the progress indicator and complete through the same login call and result handling as our other social logins. A cancelled or denied login should change nothing. Weibo login should keep working, adjusted for the updated Weibo SSO handler, which no longer needs the login screen to forward activity results.

Today LoginActivity has a package-private `loginWeixin(String code)`. Its comment says a WeChat response receiver hands the code to it. It shows `socialLoginPb` and calls `ApiClient.userService.wechatExtraLogin` with a `WeChatParams` and a `LoginActivity$5` callback, whose name is unclear to me. Nothing reliably calls it. The WeChat SDK delivers its answer to a separate entry activity in the app's `wxapi` package, and that activity has no good way to reach a method on a running LoginActivity instance. So the code is dropped. The screen also keeps an `ssoHandler` field and overrides `onActivityResult` only to forward results to `ssoHandler.authorizeCallBack`.

I'll keep the two screens apart and let them talk through a local broadcast. The WeChat entry activity handles the intent, finishes at once, and on a `SendAuth.Resp` with `errCode` 0 sends an intent carrying the code. LoginActivity defines the action string as a public constant so both sides share it. It registers a `BroadcastReceiver` with `LocalBroadcastManager` next to the SMS content observer and unregisters it in `onDestroy`. The receiver does what `loginWeixin` did: show the progress bar, read the "code" extra, and call `wechatExtraLogin` with the same callback. That makes `loginWeixin` dead, so it goes. I'm not holding a static reference to the activity or starting LoginActivity again with an extra. The first leaks and can point at a destroyed instance. The second can stack a second login screen. A local broadcast stays inside the process and needs no new manifest entry for the receiver.

Edge cases: if the user cancels, or WeChat returns any nonzero `errCode`, nothing is sent, so the spinner never appears and the screen stays as it was. If LoginActivity has already been destroyed when WeChat answers, the broadcast has no listener and the code is lost. I accept that, since there is no screen to finish the login on. The receiver is registered once per activity instance and removed in `onDestroy`, so an old instance should not fire twice or outlive itself.

On the Weibo side, `loginWeibo` will pass `new SsoHandler()` straight to `ShareUtil.loginWeibo`. The handler is probably being reworked elsewhere so it no longer takes the activity or needs result forwarding. That lets me drop the `ssoHandler` field and the `onActivityResult` override. I still need to check that `ShareUtil.loginWeibo` and `SsoHandler` really catch the Weibo result themselves now, or Weibo login will break silently. The entry activity currently holds a placeholder app id, and that has to match the id used to register with the WeChat API when the login request goes out. I also need the entry activity declared in the manifest as the SDK expects, and the support library that provides `LocalBroadcastManager` available.

A test should pin down three things. Broadcasting the action with a code shows `socialLoginPb` and calls `wechatExtraLogin` with exactly that code. After `onDestroy`, the same broadcast triggers no call. A non-success or non-auth response from WeChat sends no broadcast. For Weibo, one check that a completed authorization still reaches the `WBAuthListener` without `onActivityResult` would catch a regression from removing the forwarding.